When a GPX file with more than one track, or a track split into several segments, is imported, the main map draws only the last segment of the last track. Every other recorded point is dropped without notice. The imported route should show every track point from every segment of every track, in the order they appear in the file, so multi-part recordings display in full.

Right now the import loop in GPXManageActivity walks each track and each of its segments, and for every segment it assigns LocationApplication.tpts = trackSegment.getTrackPoints(). Each assignment replaces the one before, so after the loop only the final segment of the final track is kept. The code comment already admits this. That list is probably what the main activity uses to build gpxLine, which is why the map shows a truncated route. The fix is to set tpts to a fresh ArrayList before the track loop and addAll each segment's points inside it. That keeps file order and needs only an extra java.util.ArrayList import. I'm not splitting the points into one polyline per segment or per track, because the main screen still reads a single flat list into one line. Gaps between segments will therefore be joined. That is acceptable for now, but it should be noted.

The existing test puts all three track points in one segment, so it never hits the bug. I'll change the fixture to two tracks, the first with two single-point segments, and assert that the polyline has 3 points. I'll also check the first point (30.50, 114.30) and the last (30.54, 114.35). Under the old behaviour that polyline would hold only the last point.